The project does not build against the real Compose libraries. This file reads the synthetic `$stable` fields of `FieldStatus` and `ReviewDataElementEntry` from source code, and those fields cannot be referenced that way. It also declares `handleCoroutineException`, `isKnownKind`, `findMatchingEntry` and `quantityOf`, which now belong with the other top-level helpers elsewhere. The module needs to compile cleanly, with each helper declared once. The review element card and coroutine exception reporting must keep behaving as they do now, so the text-field and dynamic-form work built on top can land.

In `reviewDataElement`, the changed-flags integer passed to `ComposeSupport.reviewElementCard` is assembled from the caller's `dirty` and `shifted` masks. It also includes `FieldStatus.$stable shl 15` and `ReviewDataElementEntry.$stable shl 18`. Those `$stable` fields are synthetic members produced by the Compose compiler. Kotlin source cannot name them, so this expression is the first thing that fails once the file is compiled for real. Everything around it in the flags expression is ordinary bit masking and can stay as it is.

The direct fix is to put the constant those fields stand for into the two slots, so the terms become `0 shl 15` and `0 shl 18`. I am keeping the shift form instead of deleting the terms. That way the bit layout stays readable next to the `0x70000`, `0x380000` and `0x1c00000` masks that fill the neighbouring positions. A stability bit of zero probably matches what the compiler would emit for these types, but I should confirm that `FieldStatus` and `ReviewDataElementEntry` are treated as stable. I could rework the card to drop the hand-built flags entirely, but that is far broader than what is needed to build.

The four helpers are a separate problem. The coroutine exception handler, `isKnownKind`, `findMatchingEntry` and `quantityOf` are now declared alongside `addDurationComponents` in another file. If that file shares this package, which is probably the case, keeping copies here would give conflicting top-level declarations. So I delete them here rather than edit either copy. The moved `handleCoroutineException` has to stay identical in behaviour. Every registered handler in `ServiceRegistry.services` is tried in turn, and a `DefaultChannelCapacity` throw ends handling at once. A handler that rethrows the same exception is reported as is. Any other handler failure is wrapped in a `RuntimeException` with the original attached as suppressed, and the loop goes on. At the end, the context is attached as a suppressed `CoroutineExceptionContext` before the thread's uncaught-exception handler runs.

Elsewhere, `TextFieldContent` moves to `TextFieldState`, `InputTransformation`, `BasicSecureTextField` and the autofill `ContentType`. That file suppresses visibility checks because Compose UI 1.7.6 keeps `ContentType` internal. That work is independent of this file, but it is why the whole module now has to compile. I still need to look for any other `$stable` reads in the project.

For tests, the exception handler is the part worth pinning down. One handler throwing `DefaultChannelCapacity` must stop both the later handlers and the thread handler. A handler throwing some other exception must produce a wrapped report carrying the original as suppressed, and the loop must continue. The final thread report must carry the context as suppressed. For the card, I would check that a recomposition with unchanged inputs still skips, so the zeroed stability bits do not change skipping.